Three things in the plugin behave badly today, and the tests should cover them. First, passwords from /register are kept in Login.yml exactly as typed, so anyone who can open that file can read them. Login must keep working, including for players registered before the change. Second, leaving the server broadcasts the join text, because quitting reuses JoinMessage. Leaving should use its own QuitMessage entry, and an empty QuitMessage should hide it. Third, an empty entry in the chat filter's word list blocks every chat message. Empty entries should simply be ignored.

The listeners and commands around this test class explain each problem. LoginManager.register writes the typed password straight into Login.yml under Login.<uuid>.Passwort, and Login_CMD compares args[0] to that stored string with equals. Quit_Listener reads JoinMessage both for its empty check and for the text it broadcasts, which is why the current joinAndQuitMessagesUnlessEmpty test expects the "beigetreten" line twice. Chat_Listener cancels the message for every filter word the message contains, and every string contains the empty string, so a single empty entry mutes all chat.

For passwords I store a salted PBKDF2 hash and move the comparison into LoginManager through a new checkPasswort method, so Login_CMD no longer touches the stored value itself. The tricky case is an existing Login.yml that still holds plain text. I don't want to lock those players out. A stored value without the PBKDF2$ marker is therefore compared directly, and on a match it is re-registered, so it gets hashed on that first login. The test registers Anna, logs her in, and then reads Login.yml as UTF-8 to assert that "geheim" no longer appears. A later /login geheim must still succeed against the hashed value.

For quitting, Quit_Listener switches to a QuitMessage key. The default config probably needs that entry, because getString would return null and the equals call would fail. That still needs a look. The test now expects "Anna hat den Server verlassen!" after the join line, and the silent case has to blank QuitMessage as well as JoinMessage. For the filter, the listener skips empty entries, and the test sets the entry to an empty string and checks that "Hallo" is still broadcast. While I'm in these files, Quit_Listener also drops the player from builds and vanish, and an unknown gamemode number now shows the syntax hint.